The show-details screen has names that make it hard to follow. The field that holds which comment was long-pressed for deletion has an unclear name, and the counter-parsing block that fills in the collect count uses throwaway variable names. The popup offset also goes through a one-off local variable. Please tidy these up so the comment-deletion flow and the collect-count parsing read clearly to the next person who touches them. Behaviour must not change: the same comment gets deleted, the collect count parses the same way, and the popup appears in the same place.

Right now the activity stores the long-pressed comment's id in a field called commentIda. The item long-click listener sets it before the delete popup is shown, and onClick later reads it and passes it to deleteComment. Existing comments say onClick reads only this field, so the field is the whole link between the long-press and the delete, and its name should say what it holds. selectedCommentId does that. The field is set in the long-click listener and read in onClick, and both uses need renaming together. I'll still search the file for any other reference to commentIda before the rename.

In the feed parsing, the variables ss and saas hold the counterMap object and its "收藏" entry. Naming them counterMap and collect makes the two-level lookup match the comment above it. The null checks on each level and the optLong default of 0 for "quantity" stay exactly as they are, so a missing counterMap or a missing collect entry still leaves the collect number unset by this block. The debug println of getFavorites below it I'll leave alone, since it isn't part of this cleanup.

The popup offset uses a local int x=65 that is only passed to Utils.dip2px. Passing 65 directly removes the local. A named constant is the other option, but the Chinese comment right beside the call already explains the value, so inlining is enough. The px value and the showAtLocation call are unchanged.

Nothing outside the file should depend on a private field or on local names. A quick check should confirm that: long-pressing a comment and choosing delete still deletes that comment, a feed with and without counterMap shows the same collect count as before, and the popup opens in the same right-side position.